The download speed test reports rates that are too low and come in coarse steps. A 900000-byte chunk read in one second shows up as 7 Mbps rather than 7.2, because the fractional megabits are dropped. Connections also stay open when a link returns a non-200 response or when the timeout cuts a read short. Reported rates should be accurate to two decimals, and every connection should be released when the test is done with it.

In setInstantDownloadRate, byteDown.times(8) is an Int, and dividing it by the Int 1000000 truncates before timeDown is applied. That is why the doc comment says 900000 bytes gives 7. Using times(8.0) makes the whole expression Double, so the same case gives 7.2 and round(..., 2) has real fractions to keep. I could instead convert byteDown with toDouble() first, but times(8.0) is the smallest edit and keeps the code's shape. I'll rewrite the comment to describe megabits per second. The byteDown >= 0 guard always holds after abs, even at Int.MIN_VALUE, and byteDown * 8 in Int could overflow for very large values. The Double form avoids that overflow, so I'm leaving the guard as it is.

For connections, the non-200 path currently does a bare continue. That leaves httpConn open and unread, so I'll disconnect before continuing. httpConn may be null if opening failed in the try above, so I'm using a safe call there. When downloadElapsedTime reaches timeout inside the read loop, the break leaves the stream open. I'll close the stream and disconnect before breaking. The normal end-of-stream path still needs checking to confirm it already closes both.

Tests should pin 900000 bytes over 1.0 s to 7.2. They should also check that a non-200 link, and a read stopped by the timeout, each disconnect their connection.